The feedback form test waits a fixed 400 ms before checking that the native "feedback closed" notification never fired. On a slow or loaded machine the delayed work may not be done in that time, so the test can pass or fail by chance. It should wait for that work to actually finish.

Right now, after submitting an invalid form and checking the error messages and that the form isn't finishing, the test sleeps 400 ms, idles the loopers through AppConsole.idleLoopers, and asserts that nativeNotifyFeedbackClosed was never called. The sleep is a guess at how long the app's delayed work takes. If that thread runs late, the assertion runs before the task could have posted anything. The test then passes without testing anything, or it becomes timing-sensitive. A longer sleep only moves the guess and slows every run.

The delayed work probably runs on a DelayedTask, which is a Thread subclass. So I'll walk Thread.getAllStackTraces(), pick out the DelayedTask instances and join each one, with a 5000 ms cap so a stuck thread can't hang the suite. After the joins I still need idleLoopers so anything those threads posted gets delivered before the assertion. If no DelayedTask is alive, the loop finds nothing and the test goes straight on, which is fine. The test then pins down that nothing notifies native code that the feedback closed once all delayed work has run.